The reporting footer still reads its data from the older `ClosedWonReportState` UI state. The rest of the by-assigned report now uses the view model's own `ByAssignedUiState`. The footer should accept that state and show the won/created/percentage summary the same way as the rest of the report.

Right now `ReportingFooterLazyItem` takes `model.ClosedWonReportState.ByAssignedUiState`. After the title and a 16-height spacer, it calls `TeamMembersList` with `numberWon` as items, `numberCreated` as counts, `percentOfTotal` as percentages and `loading` as `isLoading`. The sibling tab and section files are moving to `app.reports.ByAssignedReportViewModel.ByAssignedUiState`, and `ComposeNavDestinationScreen` now collects that state straight from the view model and passes it to `QuoteReportScreen`. So this footer would no longer compile against the state it is handed. I'll switch the import rather than adapt between two state types, so one state class drives the whole screen.

For the body I'll reuse `WeightedSection`, which already sits next to `QuoteReportScreen`. The mapping is `percentOfTotal` to `percentage`, `numberWon` to `totalQuoted`, `numberCreated` to `totalCreated`, and `loading` to `isProgressEnabled`. I still need to confirm that the view model's state exposes these four fields with compatible types. A test should pin that a given state shows its percentage and its won/created totals, and that the loading flag reaches the progress indicator.